The collection items grid fragment only works inside a screen that acts as its listener. Placed in any other activity, it builds no loader and shows an empty grid, and tapping an item would crash on the missing listener. It also leaks cursors. When the grid is narrowed by category or search, the earlier unfiltered result is never closed, and neither is a cancelled load's result. I want the grid to show its collection's items unfiltered when there is no listener. I also want result sets that are replaced or abandoned to be released, so that filtering does not pile up open database cursors.

In MYTCollectionItemsGridFragment, onCreateLoader builds a MyLoader only when mFragmentListener is non-null. That branch asks the listener for the category and the search query. Otherwise it returns null, and its comment says that with no listener no loader is built and the progress bar is not shown. onItemClick calls mFragmentListener.viewCollectionItem unconditionally, so any host activity that does not implement the listener gets an empty grid and a null dereference on click. onLoadFinished and onLoaderReset hand the cursor to the adapter with swapCursor. swapCursor returns the old cursor without closing it, and no one closes it. MyLoader does not override onCanceled either, so a cursor from a cancelled load is simply dropped.

For the listener-less case I will add an else branch. It shows the loading bar, the same as the listener path presumably does, and builds a MyLoader for mCollectionId with a null search and category -1, which I take to mean "no category filter". That reading needs a check against how MyLoader builds its query. The collection id already comes from newInstance, so nothing more is needed to load it. I could instead require every host to implement the listener, but the fragment is already written to tolerate its absence, so making that path useful is the smaller step. onItemClick gets a null guard. A tap with no listener does nothing rather than crashing.

For the cursors I will switch both adapter calls to changeCursor, which closes the previous cursor. The worry is mCursor, which getCollectionItemIndex reads. It is reassigned to the new data in onLoadFinished and nulled in onLoaderReset in the same step, so it never points at a closed cursor. Whether anything else keeps a reference to the old cursor still needs a look. If something does, closing it would break that code. The loader framework normally closes old results itself when a CursorLoader-style loader delivers new ones, so I also need to check that MyLoader does not close them a second time. Closing an already-closed cursor is harmless, though. In MyLoader I will override onCanceled to close a non-null cursor, since that result reaches no consumer.

Edge cases: changeCursor(null) in onLoaderReset closes the last cursor, which matches the existing comment about the released cursor not being read again. I will update that comment and the one in onCreateLoader to describe the new behaviour. hideLoadingBar in onLoadFinished already covers the loading bar that the new branch shows.

Tests go in the grid activity test. In the existing category-and-search test, I will take the adapter's cursor while all three places are shown: "Harbour Café", "Old Town Bistro" and "Park Kiosk". After picking the second category and waiting for the narrowed grid, I will assert that this cursor is closed. That pins down the leak fix through the public adapter rather than the fragment's internals.

A second test builds a plain FragmentActivity with Robolectric and adds MYTCollectionItemsGridFragment.newInstance(1) to android.R.id.content with commitNow. It then waits for the grid to list the same three names. To support this, the gridNames helper becomes a static overload that takes an Activity, and the existing helper calls it with mActivity. The test needs imports for Activity, FragmentActivity, CursorAdapter, Robolectric and assertTrue.